The background token refresh signs in again with the current person's sign-in name. The sign-in call needs the account email, so the refresh can fail. Successful refreshes are also never timestamped, which leaves the app unable to tell how fresh the access token is.

Right now the fallback re-authentication in TokenRefreshService passes getCurrentPerson().getSignInName() to Jump.a along with the password. The credential it should send is the email, so I'll use getEmail() instead. The surrounding try/catch already prints and swallows any exception, including a missing current person, and the caller stops the service either way. I won't change that behaviour here.

The second gap is that nothing records when the token was last renewed. There are two success paths: onSuccess of the refresh callback, and the handler method a() in the sign-in callback. The second one schedules the same delayed journal update as a successful refresh. Both should call SharedPreferencesStore.setAccessTokenLastTime(System.currentTimeMillis()). I want it set before the initDownload branch so it happens whether or not the initial download runs.

Whatever reads this timestamp later still needs checking. Tests should confirm two things. First, the re-login uses the email. Second, both success paths update the stored time, and failure paths leave it untouched.